The training popup animates backwards. When it opens, it starts at full size and shrinks and slides toward the tapped item, so it ends up small over the item. It should instead grow out of the item's position and size and settle at full size in place.

In MyPopupwindow_training, the ScaleAnimation goes from 1.0 to xscal/yscal. The TranslateAnimation goes from zero offset to info.getStartX() - infoloc[0] and info.getStartY() - infoloc[1]. Both last 500 ms and the scale uses fillAfter, so the popup finishes shrunk and displaced onto the item. That is the reverse of the wanted "expand from item" effect.

The fix is to swap the from and to arguments in both animations. Scale becomes xscal→1.0 and yscal→1.0. Translate becomes offset→0 on each axis. The pivots stay RELATIVE_TO_SELF at 0.5, the duration stays the same, and the AnimationSet with shareInterpolator false stays as it is. I could also call reverse-style interpolation, but swapping the arguments is clearer. The comment notes that infoloc is never filled, so the offsets equal the item's start coordinates; that remains true and may need checking. A manual test should confirm the popup starts at the item's bounds and ends at full size at its normal spot. The dismiss path probably needs a look for symmetry.